NewPlaybackTest is flaky depending on when it runs. Playback opens on "today" in the device's local time zone, but the recordings and alerts served to it are dated within the last hour. When the test runs near local midnight, those items fall on the previous day, so playback shows nothing and the assertions fail. The test should pass at any wall-clock time.

The fixture serves recordings and alerts stamped within roughly the last hour. Playback picks the day to open from the phone's local calendar, which Robolectric takes from the JVM's default TimeZone. If the host clock is just past local midnight, an item from forty minutes ago belongs to yesterday, and playback's day view is empty. The test data itself is fine. The local day boundary simply moves relative to the real clock. Rewriting every timestamp to be "today at noon" would also work, but that means touching the data builders. Pinning the zone is smaller. In serveClips I set the default TimeZone to an offset that puts local time near noon: 12 minus the current UTC hour. That gives offsets between -11 and +12, and all of them are valid for ZoneOffset.ofHours. The previous default is saved in a field when the test instance is created and restored in stopClips, so other tests keep the host zone.

One edge case remains. If the UTC hour rolls over between computing the offset and running the test, local time is still close to noon, so the last hour stays on the same day. The test should keep checking that the day's recordings and alerts appear, now regardless of when it runs.